The coroutine classes in this code, such as ProfileCreateCoroutine, extend a base type named s3.i_2 and override methods called j, k and n. Those names say nothing, so a reader cannot tell that these classes are ordinary Kotlin suspend lambdas with an invoke, a create step and a state-machine body. The wanted outcome is that each coroutine class reads in terms of the standard Kotlin coroutine base types and method names, so the code is easier to follow and maintain. Behaviour stays the same.

ProfileCreateCoroutine extends s3.i_2 and implements Function2. Its j method casts the result of k(scope, continuation) to a fresh ProfileCreateCoroutine, calls n with Unit.INSTANCE, drops what n returns, and returns the unit value. k builds a new instance that carries only appState. n calls ResultKt.throwOnFailure and then creates a new Profile. This is the shape of a Kotlin suspend lambda: invoke, create and invokeSuspend. So I make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename j, k and n to those three. I don't add a local wrapper that keeps the short names, because the other coroutine classes (CheckAppVersionContinuation, MediaCacheCleanupContinuation, and the ContinuationImpl-based ones like FeedContinuation) get the same treatment. One consistent vocabulary is the point. The class comment mentions k and n, so it has to use the new names too.

This has to be a pure rename. Every call site that reached these methods through the s3 base names, and the s3 types themselves, probably need a look so that nothing still calls j, k or n. The @Override annotations catch any signature that fails to line up with SuspendLambda. A test should check three things. First, invoke returns Unit.INSTANCE and discards whatever invokeSuspend returns. Second, create returns a new instance that holds the same appState. Third, two runs never hand back the same Profile instance.